In the goods list, a user taps the add-to-cart icon on an item, the detail loads, and a popup opens to choose a quantity. The cart entry is created from whichever row sits at the holder's position when the popup is confirmed. If the list refreshes or loads more in the meantime, that can be a different product. The product the user tapped should be the one added to the cart.

Right now `getGoodsDetail` reads `dataRange[layoutPosition]` to request the detail. When the popup's confirm callback fires, it calls `addShoppingCar(number)`, and that reads `dataRange[layoutPosition]` again. The existing comment already says this: the row is looked up when the popup confirms, not when the tap began. The request is async and the popup waits on the user, so the adapter data can change between the two reads, or the holder can be rebound. The second read can then hit a different item, or an index that no longer exists.

My fix is to capture the `Goods` once in `getGoodsDetail` as a local, use its id for the detail request, and keep it on the holder in a nullable `pendingGoods`. The confirm callback sets it just before calling `addShoppingCar`. `addShoppingCar` uses it if it is set, clears it, and otherwise falls back to `dataRange[layoutPosition]`. That fallback is there because `addShoppingCar` is public and may be called from elsewhere, which I still need to check.

I considered changing `addShoppingCar` to take a `Goods` parameter. That would touch its signature and every caller, so I am keeping the holder field instead. Clearing it right after use stops a later direct call from picking up a stale item. A test should open the popup, change the adapter data before confirming, and assert that the cart request carries the originally tapped id.